The search click handler on the patient list casts the tapped view to CommonShapeRelativeLayout and stores the result in a variable that is never used. If the handler is attached to any other kind of view, the tap crashes instead of opening patient search. Tapping should simply open the search screen, whatever view the handler is bound to.

Right now MoreStylePatientListSearchClickListener debounces taps, and Checkable views skip the interval check. On a tap that passes, it casts targetView to CommonShapeRelativeLayout into a local named search, and then starts SearchPatientActivity with group_id, group_key and the other extras taken from the activity. Nothing reads search. The cast adds nothing, and it throws ClassCastException whenever the listener sits on a different view type. I'd rather drop the cast and its now-unused import than loosen it to a safe cast, since a safe cast would only keep a variable nobody reads. Neighbouring listeners carry the same kind of dead or redundant casts (TextView, ShapeTextView, RxFragment, adapter item types), so I'm cleaning those up alongside this one.

The debounce and the launch of the search screen must stay exactly as they are. A test should bind the listener to a plain View, tap once past the interval and check that SearchPatientActivity starts with the same extras. It should also check that a second tap inside the interval on a non-Checkable view is ignored.